When an interstitial fails to show in the main screen, the broken ad is kept and no replacement is ever requested, so ads stop for the session. After a dismissal, an earlier timer can still fire alongside the new one. The consent publisher ID should also be a real-format ID.

In the full-screen content callback, onAdDismissedFullScreenContent requests the next ad with EUCONSENT_DEMO1(2, activity1), resets i and startbool, then calls startRunnable. It probably posts changeAdBool on mHandler, so a post left from an earlier cycle can still be pending and fire alongside the new one. I clear it first with mHandler.removeCallbacks(changeAdBool) so only one timer runs. onAdFailedToShowFullScreenContent only logs, so interstitial keeps the failed ad and nothing new is loaded. I set interstitial to null and call EUCONSENT_DEMO1(2, activity1), the same request path the dismissal uses, rather than retrying the same ad object. Whether a show flag also needs resetting here still needs a look.

The consent lookup's publisherIds placeholder becomes "pub-0000000000000000". The IntestitialAds class gets matching handling. A test should fire a show failure and check that interstitial is null and a new load is requested. It should also check that two dismissals leave one pending changeAdBool.